The market industry-chain section no longer builds against the code it depends on. The header and horizontal carousel models, the carousel padding helper, the watchlist manager service, the router that supplies it, and the market API call for industrial chains by counter ids all now expose different accessors and signatures. The section needs to be brought in line with them so the module compiles again. Its behaviour must not change: the same header, the same carousel layout and padding, and the same request built from the watchlist snapshot.

Today the view model builds a header and a snap carousel through fluent calls such as titleRes, paddings, showButtonClick, numViewsToShowOnScreen, models and onLayoutChange. It builds the carousel padding with Carousel.Padding.b, whose name is unclear. It reads watchListService.stocksSnapshot as a property and spreads the counter ids into getIndustrialChainsByCounters. In init it gets the service through WatchListRouter.getManagerService().resolve().get(). None of these match the current surfaces anymore, so this file fails to compile. The neighbouring market view models are being moved to the same set-prefixed header calls, such as setTitleRes, setPadding and setShowButtonClick, so I am following that convention and not inventing a local adapter.

This is a mechanical rename, so the fix is to call each current accessor directly. The carousel padding becomes Carousel.Padding.dp with the same 16, 0, 16, 0, 8 arguments. I still need to confirm that dp reads these values the way the old helper did, or the spacing will shift. The header takes setTitleRes, setOnVisibilityStateChanged, setPadding and setShowButtonClick. The carousel takes setNumViewsToShowOnScreen, setPadding, setModels, setOnVisibilityStateChangedListener and setOnLayoutChangeListener. The header and the carousel use different names for the visibility callback, so I check each one against its own model class rather than assume they match. The snapshot becomes a getStocksSnapshot() call, and the service comes from WatchListRouter.instance.managerService.get(), still cast to WatchListManagerService.

One real semantic point is the API call. The spread operator only fits a vararg parameter, so the new signature probably takes an array directly, and I pass counterIds.toTypedArray() without the spread. An empty watchlist still produces an empty array, as before. The carousel keeps showing 1.1 views when there is more than one model and 1 otherwise. The header id and carousel id strings stay the same, so Epoxy diffing is not disturbed. The comment about taking counter ids at load time still holds, because the snapshot is read once per loadData.

Other callers of these models and services probably need the same treatment. I will grep for the old accessors rather than rely on the compiler alone. A test should check three things. The header carries the industry-chain title and opens more on click. The carousel gets the expected padding and view count for one model versus several. The request is issued with exactly the counter ids in the watchlist snapshot.